Dialogs and views across the app still wrap every findViewById call in an explicit cast such as (Button) or (ListView). The generic findViewById already returns the right view type, so these casts are redundant noise and draw lint warnings. Remove them throughout, including in the device-selection dialog, without changing any behaviour.

In Dlg_Act_ParSet_SelectDev.onCreate, the delete, cancel and OK buttons and the select_dev_List ListView are each fetched with findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so m_btnDelete, m_btnCancel, m_btnOK and m_SelectDev_list can take the result directly. This is a cleanup of the kind I'm making in the other dialogs, the parameter spinner view and the about fragment as well. Nothing at runtime changes. The cast still happens, just implicitly, so a wrong type in the layout still fails with a ClassCastException, and setting the listeners and adapter stays the same.

I'm not using the usual alternatives, view binding or a helper method. Either would mean restructuring, which is more than removing redundant casts needs. One thing to check is that the project compiles against an API level where findViewById is generic, probably 26 or later. No new test is needed. A build with no new warnings, and the dialogs still opening and wiring up their buttons, is enough.